The face-authentication screen refers to the Megvii liveness SDK through unclear one-letter names, such as `b`, `com.megvii.livenesslib.a.a` and `com.megvii.livenesslib.b`, instead of the SDK's named public classes. This makes the code hard to read, and these references probably do not resolve against the SDK the project builds with. The screen should use the SDK's proper public classes so it compiles and is maintainable, while the auth flow works exactly as it does now.

FaceAuthActivity starts a background thread that builds a manager of type `b` with the application context. It registers a `LivenessLicenseManager` on it, gets a UUID from `com.megvii.livenesslib.a.a.getUUIDString` and passes that UUID to `takeLicenseFromNetwork`. In the result handling, it casts the "result" serializable extra to `com.megvii.livenesslib.b` and then reads `getImages()` and `getDelta()`. Those names tell a reader nothing, and they probably do not match what the library exposes. I will point each one at the named class: `com.megvii.licensemanager.Manager`, `com.megvii.livenesslib.util.ConUtil.getUUIDString` and `com.megvii.livenesslib.LivenessResult`.

I am not adding wrappers or aliases. The method names and call order stay the same, so a direct rename keeps the behaviour unchanged and the change small. The surrounding try block still turns a null intent, a missing result or a missing "image_best" entry into the generic failure message. The same kind of rename is needed elsewhere: IDCardAuthActivity for `Manager` and `IDCardQualityLicenseManager`, the two adapters for Glide's `FitCenter`, and LoginActivity for `Link` and `LinkBuilder`. Other files probably need it too. A test should check that the project compiles and that a completed liveness run still returns a result that casts to `LivenessResult`, yielding the delta and the best image. I still need to confirm that `LivenessActivity` puts that exact type into the extra.